The lead tracking list misbehaves in several ways. Pull-to-refresh blanks the list and then opens a second copy of the screen on top of the first. After a search is typed and then cleared, tapping a row can open the wrong lead. A search with no matches can leave old rows visible. Changing the date range can crash the list. The wanted outcome is that refresh reloads the rows in place, a cleared search taps through to the right lead, searches always show only what matches, and range changes reload cleanly.

Today the refresh handler in onCreate waits 2000 ms, then calls removeAllViews on mSwipeRefreshLayoutLeadEntry, dismisses alertDialog, calls startActivity(getIntent()) and also calls bindData. Removing every child of the swipe layout takes the ListView out of it, so the screen goes blank. Starting the same intent pushes a new instance of the activity on top, and the old instance still loads data that nobody sees. Nothing ever calls setRefreshing(false), so the spinner is never stopped on purpose either. I want refresh to stop the spinner, empty listMaine, tell the adapter, and call bindData again in the same screen.

For that to work, the adapter has to be attached to listMaine before the first load. Then clearing the list and calling notifyDataSetChanged gives the ListView an empty state right away, and bindData fills the same list again. So I set customLeadTrackAdapter on listMaine just before the first bindData call. Wherever a list the adapter is built on is cleared (listFromDate before bindData1 in both date pickers), I call notifyDataSetChanged at once. Otherwise the ListView holds a stale count while the data is empty, which probably explains the crash when the range changes.

Search has two problems. When the query is not empty, the code clears arrayListMain, arrayListFromdate or arrayListTodate and calls the matching search method, but the adapter is not pointed at that list first. What the ListView shows then depends on what the search method does, and probably a search with no match leaves the earlier rows on screen. I build a new CustomLeadTrackAdapter on the cleared result list and set it before the search runs, so the view always shows exactly the current matches, including none. When the query is empty, the code puts an adapter on the full list back, but not the click listener. The search methods probably set their own listener that indexes the filtered list, so after the search is cleared a tap reads the wrong row. I keep the listener that bindData and bindData1 set in a field, listClick, and set it again whenever the full list comes back.

I considered having one listener that looks up the tapped item through parent.getItemAtPosition. That would need a change to every listener body and to the search methods, and I have not checked those. Saving the last full-list listener is smaller and keeps the lookup in mLeadBindData the same. As the comment there says, that lookup is only right while listMaine holds exactly the rows of the last response in the same order. Clearing listMaine before each reload helps keep that true.

Edge cases: listClick is null until the first load sets it. If someone searches and clears before that, setOnItemClickListener(null) just turns taps off, which is fine. The refresh still reloads strFromDate and strToDate, which are set only once. I leave that as it is, and the nearby comment has to say the screen reloads in place and no longer restarts. The search methods and bindData still need a look to confirm they notify or append into the adapter I attach now, and do not replace it with one on another list.

A test should check several things. Pull-to-refresh keeps a single activity instance, stops the spinner and shows the rows once with no duplicates. A search with no matches shows an empty list. Clearing a search and tapping a row opens the lead of that row. Picking a new from or to date reloads without an exception and without rows from the earlier range.